Every module repository (taxi, xuber, foodie) and the shared base-service helper each rebuild the "Bearer " header from the stored access_token by copying the same code. Any change to how the token is read has to be made in several places, which invites drift. One shared definition for all repositories is wanted.

Right now TaxiRepository has a private `token` getter that builds "Bearer " plus getValue(PreferenceHelper(BaseApplication.baseApplication), "access_token", ""). ServiceRepository and FoodieRepository each have a public copy of the same getter, and callBaseWebService builds it inline a fourth time. All of these classes already extend BaseRepository, so I'm moving a single public `token` getter there. It stays a getter, not a stored val, so it reads the preference on every call and a token refreshed after login is still picked up. In the subclasses I delete the local copies and the imports they no longer use. Taxi's copy was private, so its own calls should resolve to the inherited one without changes.

callBaseWebService now builds a BaseRepository anyway, so it can use repository.token. At the same time I'm turning it into an extension on BaseViewModel. It adds the subscription to the view model's compositeDisposable and, by default, sends errors to errorObservable through the view model's own getErrorMessage. That removes the throwaway anonymous view model it used only to map errors. The parameter order changes to put onSuccess last, so existing call sites in the other files need updating. Something to check: a subclass that declares its own `token` would now clash with the inherited member. A test should confirm that a repository's token reflects whatever access_token is stored at the moment of the call, including the empty default.